In DeviceControlAdapter, the local database handler variables have numbered names such as db5 and db2. The numbers mean nothing and suggest there are several different handlers, which makes the adapter harder to read. Each place that opens a DatabaseHandler should use one plain, consistent name. This is a readability cleanup only. The device icon lookup and the storing of temperature-sensor ID and battery values must behave exactly as they do now.

The adapter makes a new DatabaseHandler in at least two places. One is in the view-building code, where it gets the device type's icon from getDeviceType(deviceTypeID).getIcon(). The other is inside the humidity-handling branch that handles incoming txValue bytes, where it calls setTempsens with the colon-joined hex bytes and setTempsensBat with the three-digit signed battery value. The locals are named db5 and db2. Nothing depends on those numbers. Each handler is created, used once or twice, and left within its own block, so renaming both to db is purely a rename. I am not extracting a shared field or a helper to get the handler. That would change when handlers are created and which Context is used (mContext in one place, getContext() in the other), and it would go past a naming cleanup.

I need to check that no other variable named db already exists in either enclosing scope, including any outer method or lambda scope that the nested callback can see. If one does, the rename would shadow it or fail to compile. The format strings, the existing comments about %02X and %03d, and the deviceAddress argument stay as they are. There are no observable changes, so a normal build and the existing behaviour of icon display and sensor value storage are enough to confirm it.